When the server is unreachable, the home screen's requests (banner, discount, products, widget detail, category, home widgets) throw instead of reporting a failure. Observers never leave Loading, and the exception escapes the coroutine. These calls should end as an Error, the same way the checkout calls already do.

Today HomeViewModel calls the api directly inside viewModelScope.launch or liveData and hands the response to ResponseHandler.handle or ResponseConverter. When no answer comes, the suspend call throws an IOException before handle runs. The LiveData stays at Loading and the exception goes up through the scope. ResponseHandler.failed already exists and sets an Error with the connection message, so I want each launch-based call to wrap the request and handle in a try that catches IOException and calls failed. I catch only IOException, not every exception, so that coroutine cancellation and real bugs still propagate. callProductsApi emits into a liveData builder rather than a MutableLiveData, so failed does not fit there. I will pull the message text into a constant in ResponseHandler and emit an Error carrying it.

In the test, HomeViewModel starts its first requests in init. I build it before stopping the server and then idle the main looper for a short while so those first requests run their course. The test should pin down that bannerData ends as Error. It should also check that loadWidgetsWithProducts with a key and "3" leaves homeWidgetData as Error, alongside the existing shipping assertions.